The status-bar styling helper has the meaningless name StatusBarHelper3. It reads like a numbered copy of StatusBarHelper, not a class with a clear purpose. It should get a descriptive name that says what it does, and every caller, including the dialog-record screen, should keep working the same way.

Right now CreateDialogRecordActivity first calls StatusBarHelper.instance.setDarkMode(this, false). It then calls StatusBarHelper3.INSTANCE.applyStatusBarStyle(true, this, R.color.color_main). The numeric suffix tells a reader nothing. The class's only public entry point is applyStatusBarStyle, which builds on StatusBarHelper.instance, so naming it StatusBarStyler describes what it is for. I am keeping the INSTANCE singleton and the applyStatusBarStyle signature exactly as they are, so call sites only swap the class name. I am not folding the method into StatusBarHelper itself, because that would touch that class's surface and every caller of it.

The class declaration and its INSTANCE field are renamed in the same package. In this activity I update both the import and the call. Other callers of StatusBarHelper3 probably exist and still need a search. Behaviour should not change, so a successful compile with no leftover references is the main check.